The doc comments on the address tests begin with "Job 7:", "Job 8:" and "Job 9:", numbers from an outside list that is not part of the code. They are out of order in the file and mean nothing to a reader. The comments should describe the behaviour each test covers, with no numbering.

The address tests in this class carry Javadoc that opens with a job number: "Job 7" on aHouseOfTheBaseTakesAComment, "Job 9" on aStopIsAddedAndRemovedAndTheOrderIsPricedAnew, and "Job 8" on favouritesAreSetAddedEditedAndDeleted. The numbers do not follow the order of the tests in the file, and the rest of each sentence already says what the test pins down. The label therefore only ties the comment to an outside list, and it will go stale as soon as that list is renumbered or dropped.

I am removing the "Job N:" prefix and capitalising the first word that is left: "Where", "Stops" and "Favourites". I leave the remaining wording and the test bodies as they are, because behaviour does not change. Other test classes probably use the same convention, so I will look through them and clean them the same way. That keeps the comments consistent and leaves no stray job numbers. Since only comments change, the tests should compile and behave exactly as before.